Initializing the remote signature token has several faults. With delegated credentials, the delegated domain and password are never stored on the identity, so delegated login cannot work. Specific errors raised while fetching the certificate list, such as a null response reported as "Network Error", get wrapped into a generic "Cannot Initialize Remote Token" error, so callers lose the real code. When both servers fail with I/O errors, the code carries on with no certificate list instead of reporting a network error. Signing without an opened session fails with a null pointer instead of a clear error.

In the identity setup, the delegated branch calls setDelegated_user three times, with the user, the domain and the password. Each call overwrites the one before, so the delegated user ends up holding the password and the domain and password fields stay empty. I need to call setDelegated_domain and setDelegated_password for those two values. In the certificate-list code, each try block throws CapiException itself, for example "Network Error" when cert_resp is null. The catch (Exception e) that follows catches those and turns them into "Cannot Initialize Remote Token ..." with code 1002. So the specific code is lost.

The smallest fix is to catch CapiException first and rethrow it, placed before the IOException and Exception catches in each nested block. Narrowing the generic catch would be harder, because I can't say for sure what else certlistop throws. In the fallback path with two servers, an IOException from app1 is traced so that app2 still gets a try. But an IOException from app2 is also only traced, so cert_resp stays null and later code probably fails in a less clear way. I'll throw the usual network error there and change the comment to say so. The single-server paths already map IOException to a network error.

In the signing path, session_resp.getTmppwd() assumes openSession has already run. I'll check for null first and throw CapiException "Session not opened" with code 10013. Tests should check four things. Delegated credentials land in the right identity fields. A null certlistop response comes out as code -2147483136, not 1002. If both servers throw IOException, the result is a network error. Signing before openSession gives code 10013.